CipherParams is built from a general CipherSpec, yet it only ever uses the spec's offset and size: the key polynomial's coefficient count and its modulus. I want the constructors to take a type that says just that, so callers can see what the key reading depends on.

Today every CipherParams constructor takes a CipherSpec and keeps it in the private params field. The stream and byte constructors only read spec.offset and spec.size to hand to IntArrayHolder.readFrom and IntArrayHolder.fromBytes. Since the wider spec type is part of the signature, the real need stays hidden: the ring the key lives in, with offset as the degree and size as the modulus q. I will give that a small immutable type, CipherSpecRing. It will have final offset and size, plus equals and hashCode based on both, so two rings with the same numbers compare equal.

I could make CipherParams accept a narrower interface that CipherSpec implements. A standalone value class is simpler and keeps the field's meaning exact. All three constructors and the params field switch to it. Every caller that now passes a CipherSpec has to build a ring from its offset and size, and I still need to find those callers. A test should check that reading from bytes or a stream gives the same key as before. It should also check ring equality and hashCode.